The authentication dialog fragment uses variable and parameter names that say the wrong thing. A single display model is called `displayList`, a list of displays is called `display`, and error messages live in cryptic names like `emsg` and `eMsg`. Anyone reading the observers or the factory method can easily mistake a single item for a collection, or the other way round. I'd like these names to match what they actually hold, so the code is easier to follow and safer to change. Nothing about how the dialog behaves should change.

The fragment sets up three LiveData observers and has two helper methods, and several of their names mislead. The observer on `getDisplayDetails()` gets one `DisplayListModel` but calls it `displayList`. It checks that the model is non-null, that its id is not 0 and that its status equals "AUTHENTICATED", then passes it to `listener.applyDisplay` and dismisses. The observer on `getUpdatedDisplays()` gets a `List<DisplayListModel>` but calls it `display`, then applies the first element. The error observer stores the result of `LocaleHelper.getErrorMessages` in `emsg`, compares element 0 with "105", and passes element 2 either to `showConfirmDialog` or to the inline error text.

The trouble is that the names are swapped. A reader sees `displayList.getStatus()` and wonders why a list has a status, then sees `display.get(0)` and wonders why a display can be indexed. The factory `newInstance` repeats the problem: its single model parameter is also named `displayList`. `emsg` and `eMsg` are just hard to read. None of this is a runtime fault, but it makes the 105 confirmation flow and the authentication path harder to reason about.

I'll rename only locals and parameters: `displayModel` for the single model in the details observer, `displays` for the list, `errorMessages` for the string array, `display` for the factory parameter, and `message` for the confirm-dialog parameter. Java passes arguments by position, so renaming parameters of the public static `newInstance` and the public final `showConfirmDialog` doesn't affect any caller. Lambda-free anonymous `Observer` overrides don't care about parameter names either. I considered renaming the `DisplayListModel` type itself, since its name is the root of the confusion. That reaches into other files and the view model's LiveData types, though, so I'm keeping this change local.

One thing I must not touch is the bundle key "display_list". It's a string contract, not a variable name. Whatever reads the fragment arguments, probably elsewhere in this class, looks it up by that exact text. The same goes for "TOKEN" and "isReLogin". The comparison strings "AUTHENTICATED" and "105" and the array indices 0 and 2 also stay exactly as they are. All the existing comments describe behavior, not names, so they remain accurate. I should check that every use inside each method is renamed together, especially `eMsg` in the `CommonAlertModel` construction that follows the anonymous `AlertCallback`.

Any edge cases keep working exactly as they do now. A null or empty list is still skipped, a null model is still ignored before `getStatus()` is called, and exceptions are still caught or rethrown the same way in each observer. I'm not changing any control flow, so there's nothing new to guard.

For verification, the build must compile cleanly, which catches any missed rename. Existing tests should pass unchanged. If I want something pinned down, a small test of `newInstance` is worthwhile. It should check that the model comes back from the arguments under "display_list", the token under "TOKEN" and the flag under "isReLogin". That guards the one place where a careless rename could really change behavior.